In the shop screen code, the item slot lookup in both the list painter and the key handler carries an explicit int cast on a value read from the item index table. The cast is noise. The lookup should read cleanly without changing which item the shop shows or selects.

In paintShopList and keyShop, slot is computed the same way. It is listScroll + listCursor when cursorIndex is not 2. Otherwise it is the entry of itemIndexTable at that position, wrapped in an (int) cast. The other branch of the conditional is already an int, and slot is declared int. The cast is therefore redundant if itemIndexTable holds ints. That is probably the case, but I still need to confirm the array's declared element type. If it were byte or short, dropping the cast would still compile, because widening to int is implicit and sign handling is identical. It would only fail if the table were long or floating point.

I drop the cast in both places so the two lookups stay identical and behavior does not change. I am not restructuring into a shared helper, because the goal is only to clean up the expression. A test should pin down that, with cursorIndex equal to 2, the painted highlight and the key-selected slot still match itemIndexTable[listScroll + listCursor].